The share dialog class in com.welvirex.utils is named ShareDialog2. The name says nothing about what the dialog is, and the "2" hints at a first version that isn't there. Rename it to ShareBottomDialog across the codebase. Every activity that opens the share sheet or listens for its share actions should use the new name, and sharing should behave exactly as it does now.

Several activities use ShareDialog2. SimulationReprotActivity, FreshenProblemReportActivity, ChallengeCompetitionActivity, PresentationActivity and ActiveDetailsActivity import it, implement its nested ShareActionListener and hold a field of its type, and all but PresentationActivity construct it before calling show() and setOnShareListener. ActiveDetailsActivity also calls the static ShareDialog2.shareWebLink. The report activity writes its image file first and only then creates the dialog, and that order has to survive the rename. The rename touches only the name. It does not change when the dialog is created, how it is shown, or which handlers fire.

I'll rename the class itself, along with its file and the nested ShareActionListener, rather than add a subclass or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every reference has to change together or the build breaks. That includes imports, implements clauses, field types, constructor calls and static calls. In SimulationReprotActivity that means the import, the implements clause, the shareDialog field and the constructor call after out.close(). Beyond the files I know about, I still need to search for any remaining ShareDialog2 references, such as layouts, other callers or proguard rules. No behaviour changes, so compiling cleanly is the main check. A quick manual share from a report screen would confirm the dialog still opens and dispatches its callbacks.